Several commented-out lines in CardListFragment are all marked "not yet built", but some of them refer to pieces whose status is actually not known. Because the tag says they are simply pending, readers may assume they are safe to restore as-is. The markers on the async-processing toggle, the cached-filter block and the sort-label call should reflect that their status is uncertain.

Right now every disabled line in this fragment carries the same "not yet built" prefix. That prefix claims the referenced code is missing and only needs to be written. For ItemProvider.asyncProcessing in onCreateView, the FilterCache.cachedFlag block that calls applyFilterState and validateFilters, and the IconHelper.applyLabel call in the sort-reset branch, I can't vouch for that. I don't know whether those members exist, what they are called, or whether the calls are right. Relabelling them "unknown" keeps them disabled and tells the next person to check before reviving them.

I'm deliberately not uncommenting anything or guessing at signatures, because that would change runtime behaviour on shaky assumptions. Lines I'm confident about, such as getToolbarSearchBar().showClearButton() and getFooterLayout().hiddenInvisible, keep "not yet built". The same relabelling probably belongs in other files with identical markers, which still need a look. Behaviour is unchanged, so there is nothing for a test to pin down beyond the fragment still compiling.